In DialogUtils, a few helpers still use parameter and local names that say nothing. `builderProcess` takes `str` and `i`, and the dialog-launching method builds its `Intent` in a local called `i`. Readers have to trace every call to learn that one value is the dialog message and the other is a title string resource id. The two `i`s also clash in meaning across the file. Please give these descriptive names and keep the doc comment in line with them. Behavior must stay exactly the same.

Today `builderProcess(String str, View view, int i, AlertDialog.Builder builder)` sets the title from `i` only when it is non-zero. It sets the custom view when `view` is non-null and otherwise uses `str` as the message. So `str` is really the dialog message and `i` is a title resource id, because it goes into `builder.setTitle(int)`. The names hide that, and the Javadoc mentions `str` by name. I'll rename them to `message` and `titleResId` and update the comment to say "so message is ignored whenever view is non-null". That keeps the documented contract intact.

In the method that starts `HiTouchDialogActivity`, the local `Intent i` is reused for `setClass`, the two extras, the flag additions, and the final `CommonUtils.hitouchStartActivity(context, i)`. Calling it `intent` removes the clash with the int `i` used elsewhere in this file. I'm leaving everything else alone: the extra keys "dialog_description" and "dialog_description_data", the SINGLE_TOP and NEW_TASK choice based on `context instanceof Activity`, the CLEAR_TASK addition under `shouldClearTask`, and the comments about CLEAR_TASK needing NEW_TASK. I considered doing more, such as making the title check clearer, but that would be a behavior-adjacent change and isn't what's asked.

Both are private or local names, so callers are unaffected. Positional parameters don't change call sites, and the signature types stay the same. I only need to check that no other text in the file refers to the old names. Existing tests, if any, should still pass. A useful check would cover two things. First, a zero title id leaves the title unset. Second, a non-null view suppresses the message. The launch intent should also carry the same extras and flags for both Activity and non-Activity contexts, with and without `shouldClearTask`.